A scrollable-frame overlay always scrolls up and down today, even when the frame is marked horizontal. A horizontal frame is meant to show its content image at the frame's height and let the reader scroll it left and right. Wide panoramas and strips therefore render the wrong way and cannot be browsed. Horizontal frames should scroll sideways, and vertical frames should keep working as they do now.

ScrollableFrameOverlayView always wraps the content AssetView in a ScrollView. It adds the content with MATCH_PARENT width and WRAP_CONTENT height, so the image is fitted to the frame's width and scrolls vertically. The overlay model already has a `horizontal` flag, but this view ignores it. That is the whole cause. The fix is to choose the container from `overlay.horizontal`: a HorizontalScrollView when it is set, a ScrollView otherwise. The layout params also flip, so a horizontal frame gets WRAP_CONTENT width and MATCH_PARENT height and the image sizes to the frame's height. Both containers are FrameLayouts, so I can hold the chosen one in a FrameLayout variable and keep a single addView path, with no second branch of setup. The outer addView at MATCH_PARENT both ways and the readyWhen calls stay as they are. That includes the early return with an empty list when there is no content.

One edge case needs a check. The content view has to size itself from the matched dimension, meaning it keeps the aspect ratio off the height when the width is wrapped. I need to confirm that AssetView does this and does not collapse to zero width. Tests should pin down that a horizontal overlay builds a HorizontalScrollView, with the content at WRAP_CONTENT by MATCH_PARENT. They should also show that a non-horizontal overlay still builds a ScrollView with MATCH_PARENT by WRAP_CONTENT.